The shared click handler has drifted from the classes it drives and no longer lines up with them. Several branches reach for members, imports and views by names those screens and view models no longer use. Two flows, meeting attendance updates and message comment sends, pass the user's name where the called code probably expects the session token. The medication title tap on the no-children screen, visitor sign-out, the room/tag filter popup, tag-people search reset and comment sending all need to work again against the current classes, with their existing behaviour kept.

Right now the handler is a single View.OnClickListener that switches on a type and casts target to whichever fragment, view or activity owns the click. Each branch reaches into its target's internals: the no-children fragment's title callback, the visitor adapter's list, the sign-out view model's uploader, the meeting and message view models' repositories, the tag-people search view, and the filter and toolbar containers for sizing the popup. Those internals have moved or been renamed, so the handler fails against the current classes, and it also imports ItemClickListener from a package where it probably no longer lives.

The cause is drift, not one bug. So I want to fix each access point to match the current API of its target without changing what any branch does. For the title tap on MibeNoChildFragment, the fragment's entry point is now openMedicationForm, and the early return still holds. The visitor branch reads the adapter's items and the view model's dataSource. The guard stays as it is: an empty list does nothing, and otherwise only the first visitor is signed out. The chip branch copies each RoomModel with copy() rather than clone() plus a cast. It still works on a copy, so toggling a chip changes the copy and leaves activity.rooms alone.

The two coroutine branches need more care. handleType for attendance and handleType23 for comments both read UserSession.userName() and pass it on. The receiving functions probably take the auth token in that slot, which matches how the other session reads (userId, centreId) feed the same calls. I'll read UserSession.token() and pass it in the same position to updateAttendance and commentSendCoroutine. The comment flow also takes its sender from messageViewModel.reactionSender instead of repository. I should still confirm that reactionSender has the interface commentSendCoroutine expects. The rest of each call stays put: the IO dispatcher, the empty-comment check that runs before the keyboard or repository is touched, and the order of arguments.

The popup width keeps its rule: the filter container's width when layout_tablet is present, and the toolbar's width otherwise. On tablets that width now comes from binding.priviTixLlFilter, and the toolbar width comes from activity.toolbarBinding.rootLayout. I could keep the old binding fields through aliases on the binding side, but that would hide the real layout ids and spread the drift further. Matching the current names directly is cleaner. In the same spirit, MessageView.binding is probably already typed, so the MultiGridBinding and CustomEditText casts can go. After the search in the tag-people branch, the search view gets its text cleared with clearSearchText instead of collapse. I should check that the visible result is still what users expect, namely that the query is reset and the keyboard is hidden.

A few things still need a look elsewhere. The callers of ItemClickListener should resolve to the same interface under its new package. The ScreenObserver and MenuFragment edits suggest other consumers are being brought into line as part of the same effort, but this handler only has to match its own targets. I also need to confirm that every cast target (VisitorSignOuFragment, VisitorSignOutViewModel, TagPeopleBinding) still has the members I use.

For tests, I'd pin down a few behaviours. The no-children title tap opens the medication form and does not count toward the PIN dialog. Visitor sign-out is a no-op with an empty adapter and signs out exactly the first visitor otherwise. Attendance and comment sends pass the session token, not the name. An empty comment never reaches the sender. The popup width comes from the filter container when layout_tablet is present and from the toolbar root when it is not.